The refund month click listener imports its R class from a third-party push library's package rather than from the app's own package. It also sets the submit button colour through a helper whose name and purpose are unclear. It should use the app's own resources and a standard colour lookup, matching the refund dialog, so it reads clearly and builds against the right resource class.

Right now the listener imports com.taobao.accs.R, so any R reference in this file resolves against that library's resource class instead of ours. Rows or layouts could then point at the wrong ids, or the file stops building once that dependency moves. In onMonthSelected, the submit button colour comes from b.h.b.a_2.b(dialog.context, 2131099914), and it is unclear what that helper is. I'm switching the import to com.lorlemex.rentalhouse.R and calling ContextCompat.getColor with the same context and id. That reads as the intended lookup and shouldn't change the colour shown.

RefundChooseDialog.resetSelection gets the same treatment with 2131099915, so selection and reset stay consistent. I'm keeping the raw numeric ids. Swapping them for named resources would need the names checked first, and that is a separate change. The text set to name + "个月" and the try block around parsing the name stay as they are. A test should check that choosing a month sets that colour and label. It should also check that a non-numeric name leaves selectedIndex unchanged.